Our Compose restart lambdas, such as the one recomposing challengeItem, compute their changed flags through a helper in an unrelated analytics measurement package. That coupling is confusing and fragile. Recomposition flag handling should go through the Compose runtime itself, consistently across all screens.

Right now ComposableBlock's invoke casts its arguments and calls ChallengeScreensKt.challengeItem with state, modifier, paddingValues, the composer, and a changed value computed as r3_2.b(9). r3_2 is imported from com.google.android.gms.measurement.internal. It is unclear what r3_2 is or why a Compose restart path depends on a measurement class. What these call sites need is the runtime's changed-flags update, which RecomposeScopeImplKt.updateChangedFlags provides. So I'll swap the import and call it with the same argument, 9, leaving the composer and the other parameters alone.

Other restart lambdas use the same pattern with constants like 1, 3073 and 9, or with this.d | 1 and this.flags | 1. They all need the same swap so nothing still imports r3_2. Afterwards I need to grep for any remaining r3_2 references. A test should check that challengeItem still recomposes correctly when its scope restarts, with the same flag value reaching the callee.